The routine editor screen (EditRitualFragment) gets its presenter from a provider that the activity component never builds through RoutinePresenterFactory. The factory's constructor takes its two instance bindings as an InstanceProvider type from the `di` package, which the component code does not use. The routine editor needs a presenter that the component actually builds, so the screen can start up.

Right now RoutinePresenterFactory imports di.InstanceProvider and types provider5 and provider7 with it. Those are the notification callback and user storage slots. The activity component wraps its instance bindings with pd0.e_2.a(...), and its provider fields are je0.a_2. So it cannot pass its own wrappers to this constructor without an adapter. Adding an adapter would only keep a second, parallel instance-provider type alive. The cleaner fix is to change those two parameters to pd0.e_2 and drop the import. The Javadoc gets the same update, since it names the provider positions.

The factory assigns the raw providers to generic fields without a check. A wrongly ordered argument therefore only fails when get() hands its value to the constructor. The component's new provider method has to keep the twelve arguments in exactly the documented order. That component side also needs a typed routinePresenterProvider field, lazy creation, and the fragment switched to read it. The checkInProcessorProvider and routineDeletionCheckerProvider fields on AppComponentImpl still have to be wired, or get() will probably fail on them.

A test should build the presenter through the component and confirm get() succeeds. It should also confirm the callback and storage instances are the ones passed in.